The binding classes still import the R class from the com.makane.do5nasa package and call setText through a project-local adapters.BindingAdapters helper. The app now lives under com.elnevik.storefrontapp, so these references need updating to match the current package and use the standard data binding text adapter.

Today ErrorBinding imports com.makane.do5nasa.R and routes the error text through BindingAdapters.setText from the adapters package. The 0x3 dirty mask also sets txtError's visibility from the boxed value. The same pattern appears in the other binding classes: RecyclerHeaderBinding, CartCountBindingImpl, BasketTotalBindingImpl, FieldInputBinding and the rest. Once the app's package becomes com.elnevik.storefrontapp, the old R import no longer fits. Rather than keep a custom text adapter, I switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

Several call sites depend on specific behaviour. Null titles, names and prices are passed straight through. ExpandableHeaderBinding passes a Spanned, whose spans have to survive. Both of these need checking against the androidx adapter. Nothing else in this file changes: the dirty masks, the visibility logic and the auto-unboxing stay as they are. I still need to check whether anything else depends on adapters.BindingAdapters. A test should bind a null error and a non-null error and assert the text and the GONE or VISIBLE state.